The boom reminder receiver carries several local variables that are assigned and never read. There is a second reference to the session repository, a zone offset, a copy of the string table list, and a named null used only as a fallback content intent. The widget receivers likewise fetch an analytics tracker that they never use. These leftovers make the reminder logic harder to follow and keep unused imports and an empty, unused string-table field alive. The cleanup should leave reminder and widget-tracking behaviour exactly as it is.

In `onReceive`, I already hold the repository in `repository`, yet the code reads `this.sessions` a second time into `latest` just to reach its clock. It also reads `Zones.offset` and `Strings.entries` into locals that nothing uses. The fallback for a missing launch intent goes through `noIntent`, which is only ever null. The widget receivers each assign `Analytics.instance` to a `Tracker` and then call the static `Analytics.track` anyway. None of these values affects a branch, an argument or a result.

My plan is to read the phase from `repository.clock.now()` directly, use a literal null in the content-intent conditional, and drop the unused locals together with the `Zones`, `ZoneOffset`, `List` and `Tracker` imports. `Strings.entries` is an empty list whose comment says no string tables ship beside the resources. Once this receiver stops reading it, I want to delete the field instead of leaving it in place. Before I do, I still need to search the project for any other reader of that field. The one behavioural question is static initialisation. `Strings` and `Analytics` are still touched through `Strings.get` and `Analytics.track`, so they initialise as before. `Zones` is no longer touched from this path, so I need to confirm it has no initialiser side effect that the receiver relied on.

The mix of clocks stays as it is: the phase comes from the repository clock and the window from `Instant.now()`, and the comment says so. A test should confirm that the outcome is unchanged. A notification should be posted when the session exists, has not ended and is in `Phase.WAITING` inside the window. Nothing should be posted for a null or ended session. The content intent should be null when the package has no launch intent. Each widget's `onEnabled` should still call `Analytics.track` with its name.